ChargePaymentTileTracker builds its shared parameters (shellapp_cvp=EV) with the project's own AnalyticsParams helper and reads them through the base tracker's old field name. The base tracker is being updated, along with the other trackers, so this class needs to build that one-entry map with the standard library and read the base tracker's current field. It must keep compiling, and every EV screen and click event must still carry shellapp_cvp=EV.

Right now the constructor passes AnalyticsParams.of("shellapp_cvp", "EV") to BaseAnalyticsTracker. trackOrderCardShown merges this.baseParams with an empty map. The click method merges this.baseParams with the clickarea and cta pairs, and the cta is "Example Charge card" for CARD_TYPE and "Example Charge key fob" for any other type. The base class now calls its shared-params field defaultParams. The other trackers make the same move from AnalyticsParams to Collections.singletonMap, so I'll do both here. I'll keep the analytics.trackScreen and analytics.trackEvent calls as they are. The other trackers are moving to tracker.trackAdobeState and trackAdobeAction, so I still need to confirm the base class keeps the analytics field and its methods.

Collections.singletonMap is the plainest way to pass one fixed entry, but it is immutable. kotlin.collections.d.t appears to build a new LinkedHashMap rather than write into its inputs. Still, I need to check that BaseAnalyticsTracker never adds to the map it is given. A test should check two things. The screen view must send "EV select type order card" with exactly shellapp_cvp=EV. The click must send shellapp_tile_click with cvp, clickarea and the right cta, for both CARD_TYPE and another type.